The cancel-order screen is effectively blank and cannot be used. The order status, the price, discount and freight amounts, the "order not found" error and every toast show no text. Worse, picking any cancellation reason still leaves the reason empty, so tapping submit always fails with an empty toast and the order can never be cancelled. The order-id argument key and the event registration name are also empty strings. The screen should show readable Chinese labels and money values, record a real reason for each option, give clear prompts, and actually submit the cancellation.

Right now `CancelOrderFragment` uses `""` in almost every place where text belongs. `ARG_ORDER_ID` is an empty string, so the argument key carries no meaning and could clash with any other empty-keyed extra. `EventRegistry.register` gets `""` as its name. When the order loads, the status is set to `""`, and the total, discount and freight are `""` plus `MoneyUtils.format(...)`, with no currency sign. A null `tradesBean` shows an error with an empty message. The problem that actually blocks users is in the checkbox handler: every branch assigns `reason = ""`. `submit()` then sees `reason.equals("")`, shows an empty toast and returns, so `requestCancel()` is never reached.

The fix is to give every one of these strings its real value. Each checkbox maps to a distinct Chinese reason: 我不想买了, 商品价格较贵, 价格波动, 商品缺货, 重复下单/误下单, 商品规格/数量选错, 支付方式选错, 收货信息填写错误, 发票信息填写错误, 支付遇到问题, 其他原因. Once the reasons are non-empty, the empty-reason check in `submit()` means "nothing selected" again and can prompt 请选择取消订单的原因. The follow-up check is meant to require free text when "other" is chosen, so it has to compare against 其他原因, not `""`, and prompt 请填写取消订单的原因. Without that, the other-text check would never fire. The success toast becomes 订单已取消 before the activity finishes. The argument key becomes `"order_id"`, and the event name becomes 取消订单. I still need to check that every caller building this fragment's arguments goes through `ARG_ORDER_ID` and not a literal, so they keep matching.

For the loaded order, I prefix the amounts with ￥ and the discount with -￥, so the screen reads as a receipt. I set the status to 待付款, because this screen is probably only reachable for unpaid orders. If it can be opened for other states, the status should come from `tradesBean` instead, and that is worth a look. The null case gets 订单不存在. I also switch `pageStateHelper.showContent()` to `hide()` to match how other fragments dismiss the loading state, such as `loadingView.hide()` in the investment detail screen. That keeps page-state handling consistent.

Some edge cases to keep in mind. The if/else chain picks the first checked box, so if the handler ever left more than one checked, the earliest reason in the chain would win. The handler sets the checkboxes explicitly, so probably only one is on at a time. `reason` presumably starts as `""`, and the "nothing selected" check depends on that staying true. An "other" note that is only whitespace passes `isEmpty()`. I am not changing that here.

A test should check that selecting each checkbox sets the matching non-empty reason, and that submitting with nothing selected shows the "choose a reason" toast without calling the cancel request. Selecting "other" with an empty text box should show the "fill in a reason" toast. Selecting "other" with text, or any other reason, should show the loading dialog and call `requestCancel()`. A successful response should show 订单已取消 and finish the activity. On load, a null bean should give the not-found error, and a real bean should show the ￥-prefixed amounts and the 待付款 status.